In ModeFilterLoader, the per-row date read from the cursor goes into a local named `date2`. The name says nothing about what it holds, and readers may think it is a second date filter. Rename it, consistently with the other loaders, so the loop reads clearly without changing behaviour.

Right now ModeFilterLoader runs a mode query and then loops over the cursor. For each row it reads the "date" column into a String called `date2` and adds that to `dateres`, next to the url added to `nameres` and the cr added to `crres`. The comment says each row keeps its own raw date, so the three lists stay the same length. The name `date2` hides that. It hints at a second date or a leftover from DateGroupLoader, when it is really just the current row's date. I'm renaming it to `rowDate` at its declaration and at both uses. It is local, so nothing outside the method changes.

DateFilterLoader has the same pattern: it takes a `date` parameter and also has a `date2` local. There the clash is worse, so I'm making the same rename there to keep both loaders alike. ShareImageTask's `result`/`result2` get the same kind of descriptive rename. This is a pure rename, so behaviour is unchanged. Any existing test on the list contents and their equal lengths should still pass unchanged.